In the beacon service's notification code, the shared-preferences lookup passes a bare 0 as the mode, and one notification default is written with a fully qualified class name. Both hurt readability. Use the named mode constant and write the class reference the same way as the lines around it. Behaviour must stay exactly as it is.

In createBeaconNotification the preferences are opened with getSharedPreferences(SHARED_PREFERENCES_BEACONS, 0). A reader has to know that 0 means private mode. Context.MODE_PRIVATE says the same thing by name and has the value 0, so storage and the timestamp reads do not change. A few lines later, two defaults are set through the imported Notification, but DEFAULT_LIGHTS goes through android.app.Notification. The type of the notification variable and its build call suggest that the imported Notification is probably android.app.Notification, so the shorter name should resolve to the same constant. I still need to confirm that in the imports.

This is a cleanup only: no logic, timing or notification behaviour changes. The one thing to check is that Context is imported or otherwise resolvable. A Service is a Context, but the qualified constant still needs the name. A test would only need to confirm that the beacon notification still gets vibrate, sound and lights defaults and that the shared timestamp is still read from and written to the same preferences file.